The media player class logs through LogUtils with method names that cannot be read, such as ʾʾ and ʻˈ. Nobody can tell from the call which log level is meant, the calls are hard to search for, and the code around playback, pause, resume, seek and lifecycle handling is harder to maintain. Every log call in this class should use the clearly named tag-based debug and error logging methods, at the level the message calls for. Tags, message text and player behaviour must stay exactly the same.

Today every diagnostic line in MediaPlayer goes through LogUtils with TAG and a message. Most calls use a method named ʾʾ: onPause, onPlay, resumeInternal, onResume, onStop, onNext, leavePlayerPause and its early return, logPlayList, playIndex, onPrevious, and the seek log inside the coroutine in onSeekTo. One call uses ʻˈ, in the resumeInternal branch where isNeverPlay() is true and the player falls back to playIndexInternal(0). Both names are unclear. A reader cannot tell the level, and a developer searching logs or code for debug versus error output gets nowhere. That is the whole problem. Nothing in the playback logic is wrong.

The fix is to call the readable tag-based methods on LogUtils. Callbacks and traces go to dTag. The isNeverPlay branch goes to eTag, because it is the only call site that used the other method and it marks the unusual fallback path. That fits a debug/error split, and FastCancelCollector already pairs the same two names with success and failure in the same way. Before relying on this I still need to confirm in LogUtils that dTag and eTag take (tag, message) exactly as the old calls did. logPlayList passes its message as a concatenated string across several lines, so it needs the same two-argument form.

I could move these to Timber.d, as MediaControlImpl and VisitorViewModel do for their untagged messages. I won't. This class consistently passes its own TAG, and switching frameworks would change where and how the output is filtered. The goal is readability with identical output, not a logging migration. I also won't change any message text, even small ones like "onPause: " with its trailing space, because people may already grep for those strings.

The behaviour around the calls must not move. onNext and onPrevious interpolate isMustPause() into the message and then call it again in the guard. Keeping the call in the same place keeps that evaluation order. The comment says returning false means the skip was refused while playback is forced paused, and that still holds. In leavePlayerPause, the play-mode-4 branch logs and returns while focus is not lost, leaving wasPlayingBeforeStop untouched. The log stays before the return. The onSeekTo log stays inside mainScope.launch, so it still runs on the coroutine and not synchronously. playIndex still logs before comparing against currentIndex and returning false for the current index.

The same cleanup is needed elsewhere in the project, not just here. MediaControlImpl has similar calls on Timber and LogUtils, including the recordHistory failure path. FastCancelCollector and VisitorViewModel need it too. PlayControllerCover and OptionCover have their TAG references and receiver-bind override, and PlayControllerCover also has its resume request and TimeUtil formatting calls. WebViewActivity's onResume trace is another. Changing only one file would leave the codebase half readable. The overrides in the covers must still match the BaseCover method they override, so those need checking against the base class.

A test should pin down that nothing observable changes besides the method names. With a captured LogUtils sink, onNext and onPrevious should still return false when isMustPause() is true, and the logged debug line should read "onNext: isMustPause = true" under TAG. playIndex with the current index should return false after logging "playIndex: <index>". resumeInternal with a never-played state should emit "resumeInternal: isNeverPlay" at error level and start index 0. A build check is the main guard that every renamed call resolves.